Clear calling stays disabled after an ALT translation session stops, because ALT holds it off while running and never gives it back. Once a session stops, clear calling should be on again. The existing init/start/stop session test should confirm this.

While ALT runs, the audio offload source holds clear calling off and uses the ART use case. In AltManager's stop path, the session records its error, tells the translation flow to stop via flowProvider.get().onStop(), and marks the status STOPPED. Nothing tells the offload source to stop, so probably it never disables the ART use case or re-enables clear calling. I plan to call statsProvider.get().onStop() next to the flow's onStop, before the status update, so that stop tears down both halves of the session the same way. Re-enabling clear calling inside the manager itself would be the other option, but it belongs with the component that took it away.

For the test, I extend initStartStopStreamsStatusesAndPlaysTheOriginalDuckedUnderTheTranslation. Before the session runs, I get the AudioController from component.audioControllerProvider and turn clear calling on with setCcaEnabled(true). After the status and playback checks, I assert that getCcaEnabled() is true again. The existing status-sequence and ducked-audio expectations stay unchanged.